The Robolectric tests, such as the company test, still read BackendServer.store() records as fastjson JSONObjects and call getString on them. The in-test backend store now hands back plain maps. The tests should work against that map-based store so they compile and keep checking the values the app saves, such as the company phone number.

CompanyTest has a helper, stored, that walks BackendServer.store().list(collection) and compares each record's field through JSONObject.getString. The company-info test then asserts the saved tel via find("company", 1).getString("tel"). Since the store's records are now Map<String, Object>, both of these need to read the value with get(field) and turn it into a string. I use String.valueOf instead of a cast. Fields might come back as numbers or other non-String types, and a cast would throw there. String.valueOf never throws on null. A missing field becomes the string "null", and that still fails the equals check or the assertion as it should.

The fastjson import goes, and java.util.Map comes in. What the tests check stays the same. The stored helper still reports whether any record in the collection has the expected value. The company test still confirms that "020-12345678" is persisted on company id 1 once the activity finishes. Other test classes that read the store, such as the tabs and start-flow tests, probably need the same change from JSONObject to Map, including places that build records with new HashMap before calling add.